The screen-dim wake lock in the local navigation screen only works until the first time the activity is paused. After the user leaves and comes back, the screen no longer stays on while navigating. The wake lock should be held every time the screen is visible, not only after onCreate, so navigation stays readable.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it. onPause releases it and sets wakeLock to null, and onResume never acquires it again. After one pause/resume cycle the activity runs with no wake lock for the rest of its life. The comment above the acquire describes exactly this behaviour. I want the lock tied to visibility, so onPause should release it without dropping the reference, and onResume should acquire it again.

onResume also runs right after onCreate, when the lock is already held. A plain acquire there would raise the reference count, and the single release in onPause would not balance it. So I check isHeld() first and acquire only when it is not held. Because the field is no longer nulled, onResume can call methods on it directly. The null check in onPause stays and does no harm. I update the onCreate comment to match. MapTrafficActivity and DownFileActivity use the same pattern and get the same fix. A test should pause and resume the activity several times and check that the lock is held after each resume and not held after each pause.